DelaySkill, the delayed skill sprite that runs multi-phase attack effects and fires state 9 after a wait, no longer lines up with the code it depends on. The shared sprite base, the battle screen's frame lookup and the skill-effect classes have been renamed or moved, so this class still points at names that no longer exist and the build fails. The sibling skill sprites are being brought in line at the same time. I want DelaySkill to compile against the current names and keep animating and firing its effects exactly as it does now, so delayed skills keep working in battle.

Right now DelaySkill reads its current state from `stateType`, tracks its position in the animation with `frameRow` and `frameIndex`, picks `layerA` or `layerB` by checking `variant == 1`, and zeroes `sheetFrame` when an animation ends or no frame table exists. It finds frame tables through `BattleScreen.frameMap.lookup`, builds attack effects with `SkillEffect` from `game.skill`, and in state 9 attaches a `TimedEffect(231, x, y, -1L)` as its listener, setting `endTime` 1,000,000 ms ahead. The logic is sound. The problem is that these names belong to an older version of the surrounding API.

The base class Monster3 now exposes the same fields as `direction3`, `frameCol`, `dir` and `mapLayer`, and BattleScreen now exposes the lookup as `itemTable`. The sibling classes AnimatedSkill, ChargeSkill and AnimatedSprite are being moved to exactly these names, and AnimatedSprite even moves from a differently named cache to `itemTable.lookup`. So the mapping is clear: `stateType` becomes `direction3`, `frameIndex` becomes `frameCol`, `variant` becomes `dir`, `sheetFrame` becomes `mapLayer`, and `frameMap` becomes `itemTable`. `frameRow`, `animFrame`, `delay`, `listener`, `attacking`, `moving2`, `targets` and `damages` keep their names. The attack effect class now lives at `app.scene.SkillEffect`, so the import changes the same way it does in the sibling files.

The awkward part is the waiting effect in state 9. The class I need for it is probably now called `SkillEffect` inside `game.net.handler`, which is this file's own package, and that clashes with the imported `app.scene.SkillEffect`. I could drop the import and qualify the attack effects instead, but they are used three times and the siblings all import `app.scene.SkillEffect`. So I keep the import and write `game.net.handler.SkillEffect` in full at the one place where the listener is created. It still has to take the same four constructor arguments and still offer `endTime` and `finished`. I need to confirm that against the class itself.

No behaviour should change. State 8 still resets `delay`, adds one effect on row 1, column 1, guarded by `attacking`, and sets `moving2` on row 2, column 9. The row 1, column 7 branch still adds an effect on every tick it sees that frame. State 9 still creates the listener on its first tick, fires once `delay` reaches zero, and in `pursue` holds on the last row rather than rewinding. Other states still rewind to row 0, clear `animFrame` and `mapLayer`, and mark the listener finished. The effect type passed into `SkillEffect` is still the current state, just read from `direction3`.

Because the renames are purely mechanical, the main risk is a missed reference or a field that got the wrong new name. For example, `dir` and `direction3` sound alike, but `direction3` holds the state and `dir` picks the layer. Mixing them up would still compile and quietly choose the wrong table. I will check each use against the siblings, and then search the project for any remaining references to the old field names, to `BattleScreen.frameMap`, and to `game.skill.SkillEffect` and `TimedEffect`.

A test should pin down the frame stepping in `pursue` with a small two-row table. It should cover how `frameCol` wraps into the next `frameRow`, that `layerB` is used when `dir` is 1, that state 9 holds on its last row, and that other states reset `mapLayer` and finish the listener. It should also check that state 8 adds exactly one effect at row 1, column 1, and that the state 9 listener is a `game.net.handler.SkillEffect` whose `endTime` sits about 1,000,000 ms ahead.